In the life list, a row whose item has no icon URL can show the wrong picture. When a recycled row that earlier showed another item's icon is reused, the stale icon stays, and a pending load can still land on it. Rows without an icon should show the default icon.

Today getView calls ImageLoader's displayImage only when the item's iconUrl is non-null and non-empty. Otherwise it leaves holder.nameico alone. With convertView recycling, that image view still holds whatever the previous item put there. A load still in flight for the old URL can also finish later and overwrite it. The bug is the missing else branch, not the loader itself.

I could set the default drawable directly with setImageResource, but that would not cancel the pending load bound to the view. Passing a null URI to displayImage with the same options hands the view back to the loader. It cancels the recycled row's task and shows the empty-URI image, which the new comment says is bangong2. A test should build an adapter with one item that has an icon and one that doesn't. It should render the first item, then reuse that row for the second and check that the drawable comes from bangong2 and the title text updates. It should then reuse the row again for the first item and check that the real icon comes back.